The age-range account setting screen, where the user picks a "from" and "to" age, calls the API, serialises settings and shows its banner through types and members with unclear names: callbacks with methods `a` and `b`, a call type `b`, a response type `l_2`, a serializer `e_2`, and an ad size `AdSize.i`. None of these match the public Retrofit, Gson or AdMob APIs, so the screen is hard to read and maintain. It should use the libraries' standard types and names, matching how the other settings fragments are being updated. What the user sees must not change.

This fragment does four network-driven things. It loads the user's details with getUserDetails. It fills the "from" and "to" age spinners from two getDropdown calls, tagged "agefrom" and "ageto". It saves the settings with saveAccountSetting. It also shows an AdMob banner when consentManager.canRequestAds() holds. Every request is started with `f0(...)` and handled by an anonymous `d_2<T>`. Its method `a` takes a `b<T>` call and a Throwable, and its method `b` takes a `b<T>` and an `l_2<T>` response. The request body is built with an `e_2` serializer, and the banner size is `AdSize.i`.

These names are unclear, and nobody working on the screen can tell from them what contract they follow. By their shape, though, they match Retrofit's async API. The method taking a Throwable is a failure callback and the one taking the response is the success callback. The serializer is used the way Gson is used. So I will move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, map `a` to onFailure and `b` to onResponse, start requests with enqueue, use `com.google.gson.Gson` for the serializer, and use `AdSize.BANNER` for the banner. OthersEmailFragment, NotifyMemberProfileVisitFragment and FavoritesFragment are getting the same treatment, so this screen should match them.

Some of those fragments write out `retrofit2.Callback` and `retrofit2.Call` in full at each use. This file already pulls its types in through imports, so I'll import Call, Callback, Response and Gson and keep the method signatures short. I considered adding a shared base callback that hides cancel-and-hide-progress. I'm not doing it: it would change the structure of every call site and go beyond renaming to the real API. The anonymous classes stay as they are, one per request.

Behaviour must stay the same. Every failure handler still cancels the call inside a try. The profile and save handlers also hide the progress dialog. The success handlers for the profile and save requests hide progress before parsing, so a parse error cannot leave the dialog showing. The "from" dropdown relies on keyList staying null when building the adapter throws, so the matching-index lookup throws and the selection is skipped. I'll leave that flow and its comment alone. The bodies keep calling `response.a()`, `apiResponse.c()` and `js.r(...)`, and the request body is still built with `b0.d` and `v.d`. I'm not touching these here, but whether they line up with the Response and Gson members still needs a look. Parameter names also differ between handlers (call vs apiCall, ex vs throwable), and I'll keep them as they are.

Beyond this file, the enqueue calls only compile if ApiService's methods return `retrofit2.Call`. That interface probably needs to be checked, or changed alongside this. The same goes for the other fragments that share it and are being converted too.

A test should pin down the observable behaviour, using a fake ApiService or a mock server. When getUserDetails fails, the progress dialog is hidden. When it succeeds with no error, the age settings are loaded and both dropdown requests go out with the stored ages. The spinners select the entry matching the server's value. A failed dropdown request simply cancels. Saving sends the serialised settings as JSON with a UTF-8 charset and hides progress on both paths. When ads may be requested, the banner is created with the standard banner size and made visible.